The debugger's variable view can read an object's or array's fields by index but cannot change them. Users want to assign new values to fields and array elements while debugging. Variables that have no fields must refuse such an edit clearly instead of silently ignoring it.

The Variable interface offers getField(int index) for reading, but nothing for writing, so the UI has no way to push an edited value back into the target VM. I'm adding a setField(index, value, throwException) method to the interface, taking a ValueHandle from the debugging types package. AbstractVariable is the common base for all presented variables: it holds name, modifiers and visibility, and returns true from isSynthetic. Since it implements Variable, it now has to satisfy the new method.

Only variables with fields, meaning objects and arrays, can meaningfully set one. Rather than forcing every primitive or leaf subclass to add its own stub, I give AbstractVariable a default that throws UnsupportedOperationException. The object and array variable classes probably need to override it, so I have to look at them. Tests should check that a plain variable throws, and that an object variable's override writes the value at the given index.